When saving policies in the policy definition dialog fails, the error is only logged and the dialog still closes as if the save succeeded, so users believe their changes were stored. The failure should be reported to the user and the dialog should stay open. Separately, the table's checkbox header renderer keeps adding duplicate listeners every time it renders.

In the OK handler, an exception thrown by any of the save calls is caught and passed to Debug.error, the remaining calls are skipped, and doClose(RET_OK) runs anyway. The caller therefore sees success even though part of the policy data may not have been written. I'll show the error with JOptionPane.showMessageDialog, using the message text from the exception and the bundle's "Error" title via CpeGuiUtils, and then return before doClose. That keeps the dialog open so the user can fix the problem or cancel. I'm not rolling back the save calls that already ran, so a retry may repeat work. That ordering still needs a look.

The header renderer's getTableCellRendererComponent runs on every repaint. Each time, it calls header.addMouseListener(this) and addItemListener(this), so listeners pile up and clicks fire many times. Registering once in the constructor would be cleaner, but the header is only reachable through the table passed to the render call. So I'll guard each add by checking the current listeners with Arrays.asList(...).contains(this). A test should check that after repeated renders, the renderer is registered exactly once as a mouse listener and once as an item listener. It should also check that a failing save leaves the dialog open and does not return RET_OK.